The ad error reporter and the other stat uploaders each log through a different facade (Log, LogUtil, StatLog). They also implement AdBizResponseCallback types that live in different packages. Because of this, stat output is scattered across loggers, and the uploaders do not share one response contract. I want all of this reporting to go through DebugLogger and one shared AdBizResponseCallback type. Upload, retry and bookkeeping behaviour must stay exactly as it is, and the log messages should keep their text.

AdErrorReporter currently imports logging.Log and the AdBizResponseCallback from the request package. In its three send paths it logs the server response on success through Log.info and logs failures through Log.error or Log.info. The batch paths then call sendBatch(batch) to retry; the comment notes this blocks the task's thread during each pause. The single-error path only clears sending, so the polled error is lost. On success, lastSendTime is stamped, markSent(batch) runs and sending is cleared. Nothing there depends on which logger prints the line. The only real coupling is the callback type the anonymous classes extend.

The cause is plain drift. EventUploader uses http.AdBizResponseCallback, and this file uses request.AdBizResponseCallback. The managers in daldaDor already point at callback.AdBizResponseCallback, whose onSuccess(String) is declared throws Throwable. I will move this file onto that shared callback and onto com.hz.wzsdk.implarchitecture.util.DebugLogger. I will not keep a local adapter around the old Log class, because the goal is one logger everywhere. The swap is one-for-one: info stays info and error stays error, the messages keep their text, and the Throwable is still passed to error. I still need to check that DebugLogger offers both info(String) and error(String, Throwable).

The single-error callback declares onSuccess(String) throws Throwable. That matches the shared abstract method. The other overrides drop the throws clause, which Java allows for an override. The order of the success-path steps stays the same, as do the catch blocks that call sendBatch or reset sending. The old request and http callback classes should be checked for remaining users before anyone deletes them. A test should pin down that a successful send stamps lastSendTime, marks the batch sent and clears sending. A second test should check that a throwing send still leads to sendBatch on the same batch. Beyond that, compiling against the unified callback is the main check.